There is no test for what happens when the robot drops the map that is currently in use. After a multi-map update removes that map, MapProtocol should report no map in use instead of keeping a stale one. A regression here would leave the app showing a map the robot no longer has. Add coverage that pins this down.

The existing test in RobotDataManagerTest already checks that a dropped map disappears from the per-id lookup, getMapInfoV2("3"), and that a listener is told once. Nothing checks the no-argument getMapInfoV2(), which returns the map in use. I want a test where map "3" first arrives with real content and becomes the map in use, confirmed by its getMid() being "3". Then a second piece for "3" with an empty body arrives, which I read as the robot dropping it, and getMapInfoV2() must return null. The test is built on calls already in the file, the piece helper and handleMultiMapDataV2 with its boolean flag, plus a new packed helper.

For the first piece to count as a real map, its payload has to look like what the robot sends, so I need a helper that packs JSON the same way. It compresses with LZMAOutputStream using a 1 << 18 dictionary and the raw length passed in. It keeps the 5-byte properties header, replaces the 8-byte size field that starts at byte 5 with a 4-byte little-endian length, and Base64-encodes the result with NO_WRAP. Only the low byte of that length is set, which is enough for this short JSON. I build the payload at run time rather than pasting in a captured Base64 string, so the test stays readable and easy to change. The production code probably needs no change for this, but that is what the test will confirm.